The parameter names on the BatchWriter interface no longer match what callers pass or what implementations use. For example, deleteIntersectedByFolder and mergeFieldsByFolder call their first argument "uniqueField" even though a table name is passed. deleteByAdaptor's parameters also disagree with its implementation. Rename the parameters so the interface says accurately what each argument is. The goal is to stop implementers and callers from misreading the contract.

Today BatchWriter declares several methods with misleading parameter names. batchCreateBackup takes "uniqueField" where a data type is meant. The String overload of deleteIntersectedByFolder and mergeFieldsByFolder take "uniqueField" and a field collection where the data service is really handed a table name and key columns. Those methods also use "mainFolderNo/tempFolderNo", which hides which folder is the source and which is the destination. deleteByAdaptor has "uniqueField, tempFolderNo" while the abstract writer uses "scaleType, destFolderNo". importChangedDataFromBackup calls its list "excludingUpdateFields". AbstractGenericBatchWriter also names the second getRealUpdateCount argument "uniqueField" while the interface says "tableName". The drift probably comes from the methods being reused for table-level operations.

I'm renaming the parameters only: dataType, srcFolderNo/destFolderNo, tableName, keyColumns, adaptorModule/folderNo. No signature types change. Java binds by position, so this doesn't affect behaviour, overriding, or callers. I'll apply the same names in AbstractGenericBatchWriter, including getRealUpdateCount, and in the other implementation whose mergeFieldsByFolder does nothing. The forwarding calls to getDataService() keep their argument order. Other implementors and the data service's own parameter names still need a look for consistency. No behavioural test is needed; the project just has to compile and the existing tests should still pass.